The download controller no longer lines up with the code around it. Its public methods carry names that the ad download handler and other callers do not use. It also calls helper, model-manager and record-DAO methods under names that no longer match those classes. As a result the module does not compile together. I want the controller's public method names to be the ones its callers already use, and its calls into collaborators to use their current names. No behaviour should change, so the download, reporting and permission flows keep working exactly as today.

Right now DownloadController2 exposes methods such as bindDownloadId, canDownloadInBackground, invokePendingCallback, reportDownloadStarted, shouldInterceptDownload, resetDownloadState, handleDownloadClick, isDirectDownloadMode, checkDownloadPathValid, handleDownloadMessage, ensurePendingCallback, onDownloadStatusChanged and notifyListeners. The ad download handler, which probably holds this controller as downloadHelper, already calls downloadHelper.setModelId(downloadId) and downloadHelper.needFetchAppInfo(chunkCount, model). It also reaches into downloadHelper.downloadHolder. So the caller side has moved to one vocabulary while this class still speaks another, and the build breaks at every such call site.

The same mismatch runs the other way. The controller calls DownloadStartHelper.isAdTask and addDownloadTask, DownloadModelManager.saveAdInfo, and DownloadRecordDao.isFinishReportEnabled and isRecordEnabled. Elsewhere the starter code now adds entries with DownloadModelManager.addAdInfo, so saveAdInfo is probably gone. I'll point the controller at isNativeModel, startDownloadTask, addAdInfo, isAltSettingEnabled and isEnabledSetting. I still need to confirm in DownloadStartHelper and DownloadRecordDao that those exact signatures exist and return the same types. I also need to check that each old DAO flag maps to the right new one, because isFinishReportEnabled guards the -2/-3 fallback send and isRecordEnabled guards the hasRecord check.

I'm choosing plain renames over keeping the old names and adding delegating aliases. Aliases would leave two names for every entry point, and the callers have clearly settled on one set. Since the bodies don't change, renaming is the smallest edit that brings things back into agreement. A few new names don't describe their bodies well. detachListener still reports a download start and sets reported; release resets reported and fires the pending callback; resetStatus lazily creates pendingCallback. I'm taking them as given because callers and the interface expect them, and renaming their meaning is a separate discussion. Internal call sites have to follow too. release calls onInfoQueried, and updateStatus calls resetStatus in the -4/-1 branch.

Some things stay exactly as they are: the body of each method, the status switch, the executor group override to 4, the guard in handleMessage on msg.what != 3, and the DownloadInfo2 constructor order here (model, eventConfig, controller, id). Other files are being moved to that same constructor order, so this class already agrees with them. setModelId keeps using getDownloadBundle and isInvalid, which the handler now also uses.

Beyond this file, any remaining caller of the old controller names must be updated. The handler has a message callback and status listener paths that likely invoke handleMessage, updateStatus, notifyStatus, shouldStartFlow, handleClickAction, needItemClick and requestPermission. I'll search the project for each old name, including reflective or string-based uses, and make sure nothing overrides or implements the old names through MessageHandler.MessageCallback. The handleMessage rename in particular might now collide with or satisfy an interface method, and I need to check its signature, which takes three parameters.

For tests, I want to pin down that behaviour is unchanged under the new names. setModelId should load the bundle and handle an invalid one. release should clear reported and fire and null the pending callback exactly once. updateStatus should add ad info for -4 and -1 and, in the -2 and -3 branches, send the download event when shouldIgnoreProgressCallback is true, the record flag is enabled and hasRecord is false. needFetchAppInfo should still require Smartisan, auto download mode and a non-installed model. A compile check across the module is the main guard.